The agreement bottom sheet is a process-wide singleton that keeps the sheet built with the first context. Showing it later from a different screen reuses a sheet tied to the earlier screen, so it can fail or appear wrongly. Each calling context should get a sheet that belongs to it.

Right now XieyiDialog.show only builds a QMUIBottomSheet when bottomSheet is null. After that the same sheet is reused for every call, even though each call passes its own Context. A dialog stays bound to the context it was created with, probably an Activity. Once that first Activity is finished, showing the cached sheet from another Activity is likely to hit a dead window, and it also keeps the old Activity alive through the singleton.

I want to keep the reuse, so I won't rebuild the sheet on every call. Instead I'll store the context the sheet was built with and rebuild only when a different context arrives. The check is by identity, which is what matters for a window owner. The old context is still referenced until the next rebuild, so the leak gets smaller but doesn't go away. The class comment has to be updated to match. A test should confirm that two calls with the same context reuse one sheet instance, and that a call with a different context produces a new one.